The prev and next buttons on the playlist screens should use the playback service's own intent actions for rewinding and skipping tracks whenever the service is playing that playlist. This keeps every screen consistent with how the service names and handles track movement.

Right now, when isPlayingPlaylist() is true, the prev and next handlers here build an Intent from audioService.getPreviousAction() or getNextAction(), aimed at audioService.getClass(), and call startService. The service probably now exposes its track-movement actions as getRewindAction() and getSkipAction(), so these call sites should build their intents from those instead. When the service is not playing the playlist, the else branches move only the local playlist, and they do not change. Only the action string changes. The Intent's null data, the context and the target class stay as they are.

The same pattern appears in several other activities (Radio27347, 27344, 27350, 27352, 27353, 27354, 27355, and one more). Each one has to switch in the same way, so that no screen is left sending the old action. I still need to check that the service matches the rewind and skip actions in its intent handling. A test should confirm that tapping prev or next while the service is playing the playlist starts the service with the rewind or skip action, and that the local-only path is unchanged.